The comment above the null-value thunk in Screen2's static setup is awkwardly worded. It says "This thunk" and only names nullValueThunk at the end. Reword it so readers see at once which field it describes and what role that field plays for *the-null-value*.

Right now the comment starts with "This thunk carries a source-location property and becomes nullValueThunk". That makes it read as if the thunk is turned into nullValueThunk at some later point. In fact the ModuleMethod is assigned to nullValueThunk directly, with index 15, a null name and 0 as the last argument, and the very next statement gives it the "source-location" property. The fix is to make nullValueThunk the subject, state the source-location property first, and then say it is the initializer that $define queues for *the-null-value*.

This is a comment-only change. The ModuleMethod construction, the setProperty call and the $define setup all stay exactly as they are, so nothing else needs editing and there is no behavior for a test to pin down. The one thing I should still check before relying on the wording is that $define really queues this thunk as the initializer for *the-null-value*. The new comment keeps that claim from the old one.